BitmapUtils gets the screen size through AppGlobals.Companion.getContext2(). That accessor no longer fits how AppGlobals is reached elsewhere, where callers use the INSTANCE context. The image-sampling code should read its context the same way, so it keeps compiling and working.

Today the decode routine reads the image bounds with inJustDecodeBounds. It then calls AppHelper.getScreenWidth and getScreenHeight with AppGlobals.Companion.getContext2(), and passes half of each value to calculateInSampleSize. The problem is only the accessor. The surrounding callers in the page managers are moving to AppGlobals.INSTANCE.getContext() and getApplication(), away from the "Delegate" style getters. So AppGlobals is now probably an object exposing INSTANCE.getContext(), and the old Companion.getContext2() should not be kept as an alias. A one-off shim would leave two ways to reach the same context.

The fix swaps both calls to AppGlobals.INSTANCE.getContext(). The sampling maths and the half-screen target are left as they are. Both dimensions must come from the same context so the width and height stay consistent. I still need to check whether getContext() can return null before the application has initialised AppGlobals; the old accessor may have behaved the same way. A test should decode a known large image and check that inSampleSize matches calculateInSampleSize for half the screen size. Other remaining callers of Companion.getContext2() need a search too.